The suspend-state holder for adding a reading session is still wired to the old session-manager types. Its fields, constructor and resume path should match `ReadingDataStore.addSession`, which uses a coroutine `Mutex` lock. Resuming should re-enter that call with the saved session instead of a null argument.

Right now `SuspendLambdaContinuation` holds a `SessionManager` owner and state, a `SessionData` session, a `FloatSink` lock and a `SessionRequest` request. On resume it stores the result, sets the sign bit of `label`, and calls the static `SessionManager.execute(owner, null, this)`. That is the wrong target. The code it belongs to is the `addSession` suspend function on `ReadingDataStore`, which locks with `kotlinx.coroutines.sync.Mutex`. Passing null as the first argument also drops the session that the state machine saved before suspending. I am retyping the fields to `ReadingDataStore`, `SessionEntry` and `Mutex`, loosening `request` to `Object`, and making resume call `owner.addSession(session, this)` as an instance call. The `Continuation`, `CoroutineSingletons` and `Mutex` imports come from the Kotlin packages, so I am adding them explicitly.

The state machine must write `session` before it suspends, or resume passes a stale or null value. Other code that builds this class or reads its fields probably needs a look too. A test should check that resuming calls `addSession` on the owner with the stored session, sets the sign bit on `label`, and returns `COROUTINE_SUSPENDED`.